The riding screen's map code uses several names that are hard to read or say nothing about what they hold. These are the station-marker title field cUSTOMMARKER, the getArea parameters v and v1, a start-of-journey marker called startMarkerTwoView, and a circle radius held in rangiNum. This makes the map logic harder to follow and review. I'd like these renamed to clear, conventional names that match what they hold. Behaviour must stay exactly the same: the same marker titles and snippets, the same area request arguments, and the same circles. The matching field in the main screen should follow the same naming.

Right now RidingActivity declares a public String field cUSTOMMARKER holding "StationMarkers". When station markers are drawn, each one is created with the title "站点", added to mStationCarMarker, then retitled with that field, given the snippet "Station", and tagged with its CarPointResponse. The odd lowercase-then-uppercase form of the name is unclear and reads like a constant that was cased wrongly. I'll rename it to customMarker. The comment next to setTitle names the field, so it has to change with it, or it would point at something that no longer exists. MainActivity has a public final field with the same odd name and value, and I'll rename that one to customMarker too so the two screens stay consistent.

The getArea method takes its coordinates as v and v1 and passes them straight to mPresenter.getArea after the member id. I'll call them lat and lng, because that is what they carry into the presenter. This is only a parameter rename. The argument order and the call stay exactly as they are, so callers are not affected. It is still worth checking that callers really pass latitude first. If one passed them the other way round, the new names would mislead, but that would be a separate bug and not something to fix here.

In the journey-drawing code, the start marker built from the first gd_gps point is stored in a local startMarkerTwoView before it goes into mJourneyMarker. The "TwoView" suffix means nothing at that point, so startMarker is better. The same goes for rangiNum in the branch where fixed_type equals "0". It holds network_range and is used as the circle radius, so networkRange says exactly that. Both are locals that are used once, so renaming them is safe.

The main risk is uses I don't touch. Both customMarker fields are public, so any other class, or a marker click or info-window handler that compares a title against cUSTOMMARKER, must be updated in the same change or the build breaks. I need to search the project for every remaining use of the old name, including code that reaches RidingActivity or MainActivity from elsewhere. The string value "StationMarkers" itself does not change, so any title comparison keeps working once the references are updated. I'm choosing plain renames over pulling the value into a shared constant. That would be a bigger structural change than this readability cleanup calls for, and the MainActivity field stays final while the RidingActivity one stays non-final, as they are now.

For verification, there is little logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that a station marker still ends up with the title "StationMarkers" and the snippet "Station". The getArea call should still reach the presenter with the same coordinates in the same order, and an unfixed parking area should still draw a circle whose radius equals network_range.